The ad-state and settings classes expose accessors and fields named with single letters: `f()`, `zzn()`, `e(...)`, `c` and `e`. This makes the task code and its tests hard to read and review. They should have descriptive names that say what each one holds or does, with behavior left unchanged.

Today the test reaches the mediation configs through `zzt.zzg().f().zzn().c`. It clears that map in `restore()` and puts a `z9` under "rewarded" before running a `TaggedTask`. `TaskRunnable` reads the same chain, plus `.e` for the settings json and `zzg().e(...)` for error reporting. The meaning is clear only from the comment on `AppSettings`. I am renaming at the source in the other classes. On `AdsState`, `f()` becomes `getSettings()` and `e` becomes `reportError`. On `AppSettingsStore`, `zzn()` becomes `getCurrent()`. On `AppSettings`, `c` becomes `mediationConfigs` and `e` becomes `settingsJson`. A comment alone would not fix every call site.

Because these are plain renames, every caller has to move with them. That includes `TaskRunnable` and the tests that use these names, including this one. Other users probably exist and still need a search. Some tests go through the `current` field directly instead of `getCurrent()`, and that keeps working. No behavior changes. This test still checks that adapter initialization lands on the background executor, and clearing the map in `restore()` keeps the tests isolated from each other.